Closing a color chooser dialog leaves windows behind. The picker's own dialog is the one actually shown, and it is never disposed, so every color choice from the shape menu leaks a native window. These dialogs should be fully released once the user is done with them.

ColorChooserDialog is a JDialog that wraps a picker. What the user sees is the picker's enclosing window, not the ColorChooserDialog itself. The only override near the change is setVisible, which records selectedColor and then defers to super. dispose is not overridden, so disposing our dialog never reaches the picker's window, and that window lingers. I am overriding dispose to find the picker's ancestor window with SwingUtilities.getWindowAncestor and dispose it, then call super.dispose(). The null check on picker covers the case where none exists. getWindowAncestor can also return null if the picker is not inside a window, so that case still needs a look.

Callers have to dispose explicitly. In ShapeMenuHandler, the color helper reads the result into a local before disposing, so getColor is not called on a disposed dialog. The mat branch also calls dialog.dispose(). A test should check that after dispose the picker's window is no longer displayable.